The live chat screen works, but its setup code is hard to read. It uses bare numbers where the platform has named values: the dialog window feature, the camera facing check, and the focus mode string. It also has casts that are no longer needed, StringBuilder chains just to build log messages, a loop with an empty body, and a random-index call padded with "- 0" and "+ 0". Please tidy this screen, as the sibling activities are being tidied, so it reads clearly. What the user sees and how it behaves must not change.

In onCreate this activity looks up its views, opens a non-cancelable connecting dialog, and picks a random clip from NewVideochatActivity.videoItems. It falls back to a fixed URL when the pick fails. The prepared listener waits one second before it starts playback and dismisses the dialog. Later, the camera setup works out the display orientation and turns on continuous-picture focus when the camera supports it. All of this behaves correctly. The problem is that it says things indirectly. requestWindowFeature(1) means Window.FEATURE_NO_TITLE, and nothing nearby tells you so. The check cameraInfo.facing == 1 needs its own comment saying it means the front camera. The focus mode is the raw string "continuous-picture".

My plan is to use the framework names: Window.FEATURE_NO_TITLE, Camera.CameraInfo.CAMERA_FACING_FRONT and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. Each has the same value as the literal it replaces, so behaviour stays the same. Once the constant names the front camera, the comment that explains "1" can go. Window needs an import. Camera is already used in this file. I will also rename olist to focusModes, because that is what the list holds.

The other edits are small rewrites. The cast to FullScreenVideoView on findViewById can go, because the generic findViewById infers the type from the field. The sibling activities rely on the same thing, so the project's compile SDK probably allows it. The StringBuilder log lines become plain string concatenation, which matches the log calls right below them. Inside onPrepared, the local Handler that is used once becomes new Handler().postDelayed(...) directly. I am keeping the no-argument Handler constructor on purpose. Switching to a Looper-bound one is a separate decision, and this pass is only about readability.

The random index needs care. nextInt(videoCount - 0) + 0 is the same as nextInt(videoCount), and the empty-list behaviour does not change. With zero items, nextInt(0) still throws IllegalArgumentException. The catch still leaves randomIndex at 0, the later get still fails, and the fallback URL is still used. The existing comment describes exactly that path, so it stays as it is. The loop over videoItems with an empty body does nothing except call size() on each pass, so removing it has no effect. The connecting-dialog comment about requestWindowFeature having to come before setContentView still holds, because the call order does not change.

I considered going further: replacing the hard-coded fallback URL, reworking the orientation math, or renaming the odd "Mainaaaaaa" log tag. Each of those could change what the app does or what shows up in logs, so I am leaving them alone. The same style of tidying is happening in CameraActivity, FindPersonActivity, StartScreen and VideoListResponseListener, but each file is edited on its own and nothing here depends on them.

Because the intent is no change in behaviour, the checks should confirm exactly that. The connecting dialog should still appear with no title bar and should not be cancelable. The front camera preview should still mirror and rotate as before. Continuous-picture focus should be set only when the camera reports it as supported. A non-empty clip list should give an index between zero and the list size, and an empty list should still end up on the fallback URL. Playback should start, and the dialog should close, about one second after the clip is prepared.